String resources are referenced through an import alias that renames the generated string resource class to StringRes. Anyone who reads or changes these files has to work out what that alias points to. It also differs from the usual Android way of writing resource references, which makes searching and copying code between files awkward. We want the API caller and the base activity to refer to strings in the standard, fully qualified way. Every user-facing message must stay exactly as it is: the no-connection, timeout, server-error, login-required and generic error texts.

Right now the API caller imports com.brinovik.phone.R.string under the alias StringRes. Every fixed message it returns goes through AppHolder.application.getString(StringRes.…). That covers error_server_occur for unparsed error bodies and for successful responses with null data, no_internet_connection when the ConnectivityManager reports nothing connected or connecting, login_required for UNAUTHORIZED, error_server_msg for the fixed server-code branch, error_client_timeout_msg in the timeout catch, and error_occur in the general Exception catch. The base activity uses the same alias for the no-internet snackbar. The behaviour is fine. The problem is readability and consistency: StringRes looks like a project class, and a search for R.string misses these call sites.

I plan to import com.brinovik.phone.R itself and write R.string.<name> at each call site. The other option would be to keep an alias but give it a clearer name. That still leaves a non-standard indirection, and importing R is what Android code normally does. One edge case to watch: the base activity also uses android.R.id.content. Importing the app's R does not clash with that, because that reference is fully qualified through android. The resource names stay identical, so the resource IDs are the same and nothing about the codes or messages in ApiResponse.error changes.

Both files that use the alias need the same edit together. After that I should search the project for any other StringRes usages, because removing the alias in one place and not another would only show up as a compile error. No new tests are needed for the behaviour. Still, a test that builds the responses for no connection, timeout and unauthorized should confirm that the message still resolves to the same string resource. It should also confirm the code is still NO_INTERNET_CONNECTION, CLIENT_TIMEOUT or UNAUTHORIZED as before.